The database class exposes its DAO accessors under single-letter names: m() for money, k() for inventory and c() for countdown. Its shared instance and lock are also called m and l. Every test that builds a view model has to remember which letter maps to which table, and the app's screen code reads just as badly. The accessors, the instance field and the lock should get names that say what they are. The export, import and per-feature data tests should then read clearly and compile against those names, with no change in behaviour.

Right now AppDatabase declares abstract m(), k() and c(), which return MoneyDao, TintHelper and CountdownDaoHolder. AppDatabase_Impl overrides all three and lazily fills its moneyDao, inventoryDao and countdownDao fields under a synchronized block. The static singleton is AppDatabase.m, and AppDatabase.l, an e5.a_2, is its lock. Having a field m sit next to a method m() is confusing by itself. In DataExportTest, each test calls Databases.viewModel(Databases.database().m() / k() / c(), SomeViewModel.class). Nothing in the call says which table it reaches. Only the view-model class tells you.

I'm renaming the accessors to moneyDao(), inventoryDao() and countdownDao(), which match the backing fields in AppDatabase_Impl. The singleton becomes INSTANCE and the lock becomes LOCK. The lock only serves as a monitor for synchronized, so a plain Object does the job and the reader no longer has to wonder what e5.a_2 is. Alongside this I'm giving clearer names to a few other classes in AppScreens: z_2 becomes ViewModelFactory, and the h5 listener and restart classes get names that describe their roles. Apart from the lock's type, this is purely a rename. The double-checked build in AppScreens still reads INSTANCE, locks on LOCK, and stores the result built from the application context.

Every caller has to move in the same step or the build breaks. That covers the abstract declarations, the overrides in AppDatabase_Impl, the factory construction in AppScreens, and all the tests: DataExportTest, CsvImportTest, and the Countdown, Inventory and Money data tests. The class Javadoc on AppDatabase also needs its wording updated, and other files probably still reference the old names and need a search. The existing tests stay the guard here. Export, import and data behaviour should come out identical, so no new assertions are needed beyond their compiling and passing against the new accessor names.